The splash ad listener in SplashAdManager still uses placeholder parameter names in its SDK callbacks: `po`, `p0`, `p1` and `p2`. Those names also show up in the debug log output ("po:..."). This makes the callbacks hard to read and the logs unclear. The same kind of naming appears elsewhere in the ad and startup code, including typos such as `colse` and `Listence`. We want descriptive parameter names that match what each callback receives, with no change in behavior. That includes the close type passed to `adClose`, which stays at 0.

Today the splash listener's overrides `onAdClick`, `onAdDismiss`, `onSplashAdReward`, `onDeeplinkCallback` and `onDownloadConfirm` take placeholder names. The ones that log interpolate them as "po:$po", so the log reads oddly. `onAdDismiss` always calls `adClose(0, ...)` and ignores `dismissType`; I leave that as it is, because this is a rename, not a behavior change. I rename the `ATAdInfo` parameter to `adInfo` in every callback except `onDeeplinkCallback` and update the log strings to match. For `onDeeplinkCallback` I use `atAdInfo` and `isSuccess`, and for `onDownloadConfirm` I use `context`, `adInfo` and `downloadConfirmInfo`, so these match the reward listener I'm also touching.

In Kotlin, renaming a parameter in an override only triggers a warning about a name mismatch with the supertype. The rename could affect callers who use named arguments, but the SDK calls these methods positionally, so this is probably harmless. I keep the existing `dismissType` name.

This is part of a broader naming cleanup. In RewardAdManager, `adLinstener` becomes `adListener` at both the declaration and the `setAdListener` call site, and its `p0`/`p1` params get the same names. `DeviceIDManager.SmRiskListence` becomes `SmRiskListener`, and the anonymous object in SplashActivity has to follow. `AgreementDialog.DialogListener.colse` becomes `close`, together with its caller, the SplashActivity override and the header comment. I still need to search the whole project for any other implementers of those interfaces, since a missed one would fail to compile.

There is no behavior to test beyond a clean build. A reasonable check is that click and dismiss still reach `clickAd` and `adClose(0, ...)` with the converted ecpm info.